The mapper from order-history responses to trade reports still fills the trade report's old field names. Those fields are being renamed across the domain models, to symbol, baseCurrency, quoteCurrency, volume, pnl and isMargin. The mapper must follow so that trade history keeps building and showing the same values.

OrderHistoryResponseToTradeReport builds a TradeReport from an OrderHistoryResponse. It passes symbolName, baseCurrencyName, quoteCurrencyName, quantity, profitAndLoss and hasPositionId as named arguments. The models are moving to shorter names; MarginPair, for example, now takes symbol, baseCurrency and quoteCurrency. Once TradeReport is renamed the same way, the mapper's named arguments no longer match and it probably stops compiling. I only rename the arguments. The values stay as they are: pnl still falls back to "0" when from.pnl is null, the side is still BUY only for "buy", and the new isMargin is still true exactly when positionId is non-null.

I considered keeping the old names as aliases, but a clean rename across the models is simpler. Other users of TradeReport's old fields, such as adapters and fragments, still need a check. A mapper test should pin the field mapping, the "0" pnl default and isMargin following positionId.